The authentication module no longer builds against the SDK core: ExtraParam, ConfigUpdate, SdkContext and ErrorReporter have moved to new packages, and the lifecycle module's init contract changed. The module needs to compile and initialise MyGames login exactly as before.

Today MRGSAuthenticationModule imports ExtraParam from m7, ConfigUpdate and SdkContext from p7, and ErrorReporter from v7. Its init override declares typed maps, Map<Class<? extends ExtraParam>, ExtraParam> and Map<String, JSONObject>. The core classes now live in params, config and reporting, so these imports fail. The new Google sign-in module overrides init with raw Map parameters and configs, which suggests MRGSLifecycleModule.init is now declared with raw maps. A typed override would then clash with the base method under erasure instead of overriding it. So I repoint the config and reporting imports, drop the ExtraParam import that this file no longer uses, and change the signature to raw Map. I leave the remaining v7 imports such as IntegrationListener alone.

Passing raw maps into AuthUtils.findMyGamesParams, which still expects typed maps, only causes an unchecked conversion. AuthUtils itself has to switch its ExtraParam import as well. init still calls ErrorReporter.get(AuthDiagnostic.class) and always returns true. A test should check that init finds MyGames params both from the extras and from the config section, and that the @Override still compiles.